The Migration11To12 database migration logs its progress through an unclear call, r.a.a.a, so its messages are hard to recognise and hard to filter. It should log through Timber at debug level, like the rest of the codebase is moving to. The messages themselves should stay the same.

Today migrate in Migration11To12 logs three messages through r.a.a.a. They are the start of the 11→12 migration, the start of deleting invalid billing addresses, and the success message after the delete loop. The name r.a.a.a is unclear and says nothing about the log level or the tool behind it. Other migrations (8→9, 9→10, 10→11) and the DiffUtil callbacks are being switched to Timber in the same pass. This file should follow so logging is the same everywhere.

I use the fully qualified timber.log.Timber.d and add no import. That matches the other migration files and keeps the change to the call sites. I keep the message text word for word and leave the SQL untouched. That includes the PRAGMA case_sensitive_like toggling around the delete loop. A test or manual check should confirm the migration still runs and removes the same rows. The only difference should be that the messages now come out through Timber at debug level.